From a record's associated-data (linked app) view, users can see the records already linked from another app, but they cannot add new links from the mobile client. They should be able to pick records of the related app and link them to the current record, for both info records and workflow instances.

The AppLabelApi Retrofit interface already has a query endpoint, getAppLink, and the remote layer will use it with type "choose" to page in the related app's records that are not yet linked. Nothing in the interface writes links back, though. I am adding a form-encoded POST to space-{entId}/api2/app/link/{appType}/{appId} with the enterprise id, app type and app id as path parameters. Everything else goes in a FieldMap: recordId, instanceId, rAppId, rModule, rRecordIds and nodeKey. Using a FieldMap keeps the signature stable as the body grows, and it matches how the remote wrapper builds its params.

I return Observable<String>, like the other calls, so the wrapper can parse the JSON itself. It checks for verify-failure, then status 200 and "result", and surfaces "msg" when either check fails. The wrapper sends an empty string for a null instanceId or nodeKey, because a plain info record has neither. rRecordIds is a JSON array string. A test should check that the path is filled in correctly and that the form fields are encoded as expected.